The Koin definition factories, such as AnalyticsStoreFactory, resolve dependencies through an opaque scope call named `a`, and they extend a raw `Lambda`. Nothing in either tells a reader what the code does or what it returns. They should resolve dependencies through the scope's readable `get` lookup and declare their result type on the lambda, so the wiring can be read and type-checked.

Right now AnalyticsStoreFactory's invoke checks that its scope and parameters are non-null. It then builds a DocumentTypeNameResolver from a StringResolver fetched by `scope.a(Reflection.getOrCreateKotlinClass(StringResolver.class), null, null)`. The name `a` is unclear and says nothing about a lookup. The class also extends a raw `Lambda`, so in the class declaration the DocumentTypeNameResolver result appears only in the Function2 signature. I switch the call to `scope.get` with the same three arguments: the KClass, a null qualifier and null parameters. I also parameterise the superclass as `Lambda<DocumentTypeNameResolver>`. What gets resolved and how it is constructed stay exactly the same.

This is the same mechanical edit across every factory, including those that pass the qualifier `named("environment")` or cast several dependencies. I keep arguments, casts and order as they are. Any remaining callers of `a` on the scope probably need the same rename, and that still needs a look. A test should check that each factory still resolves its dependencies and returns the expected instance.